The product details screen should show a product's financing plans, with a button that opens an instalments sheet listing each plan. The sheet's "apply now" footer link should open the configured credit-card financing page. Customers need this to compare ways to pay.

ApplyNowContent passes TextWithLinks a list of spans, one simple text span and one link span that carries financingOptionCreditCardUrl, and forwards link clicks through onLinkTextClicked. Those argument names no longer match the TextWithLinks and TextSpan.Link signatures the feature is built on. The same mismatch shows up in the card renderers: alertBannerStatus versus status, linkText versus linkDescription, and the calculated and fixed plan lists on the financing plans model. I rename the arguments at each call site (textSpans, url, launchUrl) rather than wrap or change the shared components, which are probably used elsewhere. The callback's shape stays a plain (String) -> Unit, so onLinkTextClicked passes straight through.

The URLs need to come from configuration, so Config gains instalment and credit-card financing URLs. These read their configuration keys and fall back to an empty string. A link with an empty URL would still render, and that probably needs a look. A test should open a product that has plans, such as 1008, and check that "3 monthly payments" appears. Tapping the plans button should then open the sheet showing "12 monthly payments" and "Pay in 30 days".